The feed adapter sets each item's width with a bare -1, and a comment is needed to explain that this means "match parent". The magic number is easy to misread. The layout should say its intent directly so readers and future edits don't rely on a comment, with no change in behavior.

When the adapter builds a view holder, it asks FeedItemHelper for a BaseFeedItem that matches the view type. If it gets one, it gives it RecyclerView.LayoutParams with width -1 and height WRAP_CONTENT, then attaches the feed executor. The -1 is right, because it is the value of MATCH_PARENT, but the code only says so through a comment. The height beside it already uses a named constant, so the two arguments read inconsistently.

I will swap the literal for RecyclerView.LayoutParams.MATCH_PARENT and drop the comment, since the constant now carries that meaning. I'm not changing the null check, the executor wiring, or the FeedViewHolder construction. Behavior is identical because the constant equals -1, so no other code needs to change. A test could check that a created item's layout params have a MATCH_PARENT width and a WRAP_CONTENT height.